When no sender is found in range, the receive screen gives up after its scan time and offers a retry dialog. Its positive button opens the QR scanner, but scanning the sender's code from there does nothing: the screen stays where it was, never joins the sender's Wi-Fi and never moves on to receiving. The way out that the dialog offers is therefore a dead end. Scanning the sender's share-screen code from that dialog should work the same as arriving with a scanned code: join the named network and open the receive screen. A scan that finds no code should change nothing.

The retry dialog's positive button starts CaptureActivity for a result. LinkActivity never overrides onActivityResult, so whatever the scanner hands back is dropped. The only place LinkActivity acts on a scanned code today is onNewIntent, plus the creation path when it is started with a "result" extra. That is the flow the existing test uses when it builds LinkActivity with server + "/?wifi=" + ALICE: the screen tries to join that network and, if it can't, opens the Wi-Fi picker with a "Could not join" toast.

The simplest fix reuses that path instead of parsing the code a second time. I'll override onActivityResult and, when the request code is 9527 and the result is RESULT_OK, pass the returned intent to onNewIntent. As far as I can tell, 9527 is the request code that ScanClickListener's scan uses, and the scanner's result intent carries the code under the same "result" extra. I should check both before relying on them. I considered copying the parsing and Wi-Fi joining into the result handler, but two copies of that logic would drift apart. Routing through onNewIntent means the retry scan gets exactly the same network joining, fallback and hand-off as the normal entry path.

Edge cases come mainly from the result code. A cancelled scan, or a picture with no code, should not come back as RESULT_OK, so the guard leaves the screen alone: no new activity starts and LinkActivity does not finish. Any other request code is ignored and passed to super as before. A valid code that names a network the phone can reach should join it and open ReceiveActivity with server_host set to the sender's address plus a trailing slash.

On the test side, the old test for the retry dialog only checked the dialog's message and that the scanner opens. I'm renaming it for the behaviour it will cover and extending it. First, point CaptureActivity.PICTURE_PROPERTY at a blank 200 by 200 PNG, run the scanner and hand its result back. After a second of main-looper time, there should be no next started activity and link should not be finishing. Then make ALICE visible, give the scanner a QR picture of server + "/?wifi=" + ALICE, and assert three things: the next screen is ReceiveActivity, server_host is server + "/", and the joined network is the quoted ALICE SSID. Another test already builds CaptureActivity for the scan and feeds its result back through receiveResult, so I'll pull that into a small scanAndReturn helper and use it in both places.

Some other expectations in this test class need adjusting alongside. In the test where joining fails, the "Could not join" toast is posted to the main thread just before the Wi-Fi settings open. The test therefore has to idle the main looper before it reads the latest toast. The category headers expected in the transfer list also change to Images, Videos, Music, Apps and Other files, each with one item. That probably follows from how the test phone is now set up, with external storage reported as mounted. I should confirm the new grouping before I lock it in, not just copy whatever comes out.

What the tests must pin down is that a code scanned from the retry dialog has the same effect as a code the screen was started with, and that an empty scan has no effect at all. Checking the joined network, not just the next screen, matters. Otherwise a regression that opens ReceiveActivity without switching Wi-Fi would still pass.